The GL preview view does not survive its surface going away and coming back. After the surface is destroyed, the GL thread stays alive and the view keeps a handler to it. The SurfaceTexture is never released, even though the view tells TextureView that it will release it. When the surface comes back, rendering does not start again cleanly. The output Surface is also swapped on the UI thread while the GL thread may still be using it. Any error on the render thread is silently swallowed. I want teardown and re-creation to work reliably and render errors to show up in the log.

Right now the view sends MSG_INIT_EGL when the surface becomes available, but only if glHandler already exists, so it relies on the handler being created somewhere earlier. In onSurfaceTextureSizeChanged, the UI thread releases the old Surface field, wraps the new SurfaceTexture in a fresh Surface, and sends MSG_SURFACE_CHANGED. It then posts a runnable that reads glHandler.eglSurface and calls makeCurrent without checking it. In onSurfaceTextureDestroyed only MSG_RELEASE goes out, and the method returns false. By its own comment, that leaves releasing the SurfaceTexture to this class, yet nothing ever calls release on it. The catch block in handleMessage only assigns TAG to a local, so every GL failure disappears.

The lifecycle is the root problem. A destroyed surface should end the GL thread, and a new surface should get a new one. So on destroy I send MSG_RELEASE, then MSG_FINISH, and clear glHandler. MSG_FINISH already exists in the handler and probably quits the looper, though I still need to confirm that. On available, I create a new HandlerThread named "GlThread" and a GlRenderHandler on its looper whenever glHandler is null. I considered keeping one long-lived thread and only re-initialising EGL. That would leave a thread running while nothing is on screen, and the existing MSG_FINISH path suggests the thread was meant to be ended anyway.

The SurfaceTexture is passed as msg.obj with MSG_RELEASE and released on the GL thread, after eglSurface is torn down. That order means EGL lets go of the window before its backing texture disappears. The Surface wrapper moves onto the GL thread in the same way. MSG_SURFACE_CHANGED carries the SurfaceTexture, and the handler releases the old surface, builds the new one, and then calls setupOutputSurface. That way the Surface is only ever touched by the thread that renders into it.

Clearing glHandler on destroy creates a hazard for the runnable posted in onSurfaceTextureSizeChanged. It currently reads the field at run time, and by then a destroy could have nulled it or swapped in a newer handler. I capture the handler in a final local and use that local for the message, for eglSurface and for eglCore. The runnable's comment already admits that eglSurface can be missing if GlRenderer construction failed, so the runnable now returns early in that case. Note that the post itself still runs outside the null check on the local. I need to decide whether that call should also be guarded.

For the catch block I add an android.util.Log import and log the throwable with Log.e under TAG. Failures in EGL setup or in filter rendering then become visible instead of vanishing.

A test should cover available, size change, destroy, available again, and size change again. It should check that a new GL thread renders frames and that the old thread stops. It should check that the SurfaceTexture passed to destroy ends up released. It should also check that a size change arriving while eglSurface is null does not crash the runnable. Finally, it should confirm that an exception thrown inside handleMessage appears in the log.